RegisterVehicleMainFragment's onActivityResult checks the child screen's result against a bare -1, with only a comment saying it means "OK". Readers have to trust the comment. The check should state its meaning directly, with no change in which results reload the bookings.

Right now onActivityResult compares resultCode with the literal -1. A comment explains that this is Activity.RESULT_OK, so cancelled or failed child screens change nothing. Inside the check, a switch on requestCode reloads only the bookings when either screen returns OK. The vehicle types and location stay as they were. The logic is correct, but the meaning lives in a comment rather than in the code. The same literal habit shows up in other screens that are being cleaned up at the same time: permission results, window flags, and another dialog's result check.

I'll import android.app.Activity and compare with Activity.RESULT_OK. I'll trim the comment so it only states the intent and no longer translates the number. RESULT_OK is -1, so behaviour is identical. The requestCode cases and the reload path stay exactly as they are. A test should confirm that an OK result still reloads the bookings. It should also confirm that RESULT_CANCELED, or any other code, leaves the screen untouched.